The class comment on this Robolectric ride-camera sharing test no longer matches the test. It gives the wrong length for the card's recording and calls the thing the sport-data switch toggles by a vague name. It should state the real recording length and say plainly that the switch hides and shows the ride's sport overlay. Readers rely on that comment to know what the test checks.

The Javadoc above this Robolectric test says the camera's card holds a 12 s recording, and that touching the post's sport data switch hides "the sport data view". The test writes a 10 s recording, and what the switch hides is the ride's sport overlay drawn over the video. A reader who trusts the comment gets the wrong duration and a looser picture of what the assertions look at. That matters because the share editor cuts the track to the shared video, so the clip length is part of the scenario.

The fix touches documentation only. I change 12 s to 10 s and reword the switch sentence to say it hides the ride's sport overlay and a second touch shows it again. Nothing in the test logic or the assertions changes, so there is no behaviour to pin down. I should still probably check the fixture setup to confirm it writes 10 s.